Opening the item image screen is unreliable. The image is fetched with the image loader, and right after that call the code tries to resize whatever the view is holding. Loading is asynchronous, so at that moment the view may hold no drawable, or one that is not a bitmap, and the screen can crash. The resize should run on the image that was actually downloaded, once it is available.

Today `ItemImage` calls `imageLoader.displayImage(this.imageURL, this.itemImageView)`. On the very next line it casts `itemImageView.getDrawable()` to `BitmapDrawable`, takes its bitmap, scales it to 600 x 600 with `Bitmap.createScaledBitmap`, and sets the result back on the view. `displayImage` probably returns before the download finishes. At that point the drawable is likely null, which throws a NullPointerException on `getBitmap()`. Or it is a placeholder that is not a `BitmapDrawable`, which throws a ClassCastException. Even when it does work, it scales the wrong thing. The loader can also set the real image later and overwrite the scaled one.

My fix is to pass a `SimpleImageLoadingListener` to `displayImage` and do the scaling in `onLoadingComplete`, using the `loadedImage` argument instead of reading the view's drawable. That moves the work to the point where the bitmap really exists, and removes the cast and the `BitmapDrawable` import. I override only the completion callback. On failure or cancel, nothing is resized, and the view keeps whatever the loader put there. The 600 x 600 fixed scaling stays as it is, along with its aspect-ratio distortion; this change is about timing only. Inside the anonymous class I refer to `itemImageView` directly, since it is a field. A test should show that the activity opens without crashing while the image is still loading, and that once loading completes the view shows a 600 x 600 bitmap.